The feed test for file posts only checks that tapping the star adds and removes the file from favourites. Nothing checks that tapping the file row itself opens the document, so that path could break unnoticed. The feed test should also confirm that tapping a file row opens it in the in-app web view, pointed at that file's stored path.

Today the test in FeedFragmentTest opens the feed as "petrov", finds row 12 in feedRecycler, and checks that its photoreportDescription starts with "Памятка для новых сотрудников". It then clicks fileFavoriteImage twice and waits until the favourite for user 2 and file 301 is removed on the server, then added back. It never touches fileBackgroundView, so opening a file from the feed has no coverage. I'll extend this test rather than write a new one, because openFeed and the row setup already exist here, and after the star clicks the row is still in place to click.

After the favourite checks, I click fileBackgroundView on the same row and read the next started activity from shadowOf(main). Its component class should be WebviewActivity, which means importing it. The "url" extra should end with the "path" of file 301, read from the stub backend's store. I use endsWith and not a full match because the app probably prefixes a base address that the test shouldn't hard-code. The test name changes to describe both behaviours.